The Weibo auth listener's toast calls pass bare numbers (0 and 1) as the duration. Readers have to recall what each number means. Use Android's named toast durations instead so the intent is obvious, in line with the same cleanup in the registration result handlers.

RegLoginWeiboAuthListener shows toasts in onCancel, onComplete, onError and onWeiboException. It passes the duration as a raw int: 1 for cancel, error and exception, and 0 for the success message "认证成功". In Android's Toast, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. So I can swap in Toast.LENGTH_LONG and Toast.LENGTH_SHORT with no change in behaviour.

This matches what I'm doing in RegInfoResultHandler and SnsRegInfoResultHandler. There the bare 0 becomes Toast.LENGTH_SHORT, and setResult(-1, ...) becomes Activity.RESULT_OK. Those files need an extra android.app.Activity import. This listener does not, since Toast is already imported for makeText.

I am not adding Toast.LENGTH_* as a local constant or a helper, because the framework constants are the obvious choice. Nothing else in the listener changes: not the login thread start, not the token saving, not the message texts.

There isn't much to test. At most, a check that each callback still shows its toast with the same duration as before: long for cancel, error and exception, short for success.